A few names in the login screen are hard to read. The field that tracks which login fragment is showing is called `pagenow`, and the image-download task keeps its result in a local called `mIcon11`. Neither name says what it holds. They should be renamed so the code is easier to follow. Behaviour must stay exactly the same, including the "nothing shown yet" sentinel of -1.

In LoginActivity, the int field `pagenow` starts at -1. `showFragment(i)` assigns it the requested index whenever it gets past the early return that posts the "login" event. The WeChat-info routine reads `wx_unionid` and the related values from SPUtils. It calls `showFragment(0)` only when the unionid is non-empty and `pagenow` is still -1, so it never overrides a fragment the user has already reached. The field is really the current fragment index, so I'll call it `currentFragmentIndex`. In the download AsyncTask's `doInBackground`, `mIcon11` is just the decoded Bitmap, or null if the stream or decode throws, so I'll call it `bitmap`.

This is a pure rename. I'm not touching the comparison against -1, the default value, or the early-return path in `showFragment`. I'll update the declaration and every use together. The field has default package visibility, so I still need to check that nothing else in the package refers to `pagenow` before I rename it. The same cleanup is happening in MainActivity, where `findFragment` becomes `communityFragment` and the `mewToken` parameter becomes `newToken`. Nothing new needs a test, but a quick check should confirm that a stored unionid with no fragment shown still opens fragment 0, and that a failed image download still returns null.